The monitoring and simulation screens each hard-code the same timing numbers: 120000 ms before declaring that no data arrived, 60000 ms before declaring that no correct indoor or outdoor data arrived, and a 1500 ms window for the double-back-press exit. These literals are copied from screen to screen, and one screen even builds them from odd products like 250 * 480. Tuning a timeout means hunting down every copy, and it is easy to miss one. The values should be defined once and shared, so every screen behaves the same and each can be changed in one place.

In this simulated indoor screen, noReceiveDataTimerRestart posts noReceiveDataTimer with a literal 120000, and noCorrectOutdoorDataReceiveTimerRestart posts its runnable with 60000. The back-press handler compares the gap between presses against a literal 1500 and treats a gap longer than that as a first press again. The same three numbers appear in the other monitoring activities. In MonitInoutActivity they are written as 250 * 480 and 300 * 200, with comments explaining the multiplication. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'm putting named constants in the existing Val class under tool.base rather than in a per-activity static field. A per-activity field would still leave one copy per screen. I'm keeping the constants separate by meaning rather than folding them into one generic "60 seconds" value: NO_FLOOR_DATA_RECEIVED_TIMEOUT, one each for correct outdoor, indoor, out and in/out data, and EXIT_BACK_PRESS_INTERVAL. That way each can be tuned on its own later. The constants must be long or int-compatible for postDelayed, and the values should probably stay at 120000, 60000 and 1500 so behaviour doesn't change. The strict greater-than in the back-press check stays as it is.

This file needs the Val import and the three substitutions. The same replacement goes into the other monitoring activities. A test should check that the timers fire at the same delays as before, and that a second back press within the interval still exits while a slower one shows the hint again and resets firstBackPressedTime.